When an attendance PDF is created, the file handed back to the callback is always a fixed "your_document.pdf" in the public Documents folder, not the file the caller asked for. Callers that open or share that file get the wrong path. The callback should receive the file named by pdfFileName.

Right now createPdf writes the PDF bytes only to the OutputStream it is given. Separately, it builds a File from the public Documents directory with the hard-coded name "your_document.pdf". If that file exists it deletes it, and it passes that File to the callback. So the callback gets a path that has nothing to do with pdfFileName, which the method has just checked is not null or blank. The fix is to build the File directly from pdfFileName, which is the file the caller opened out for. Once that is done, the Environment import is no longer used and can go, and the doc comment needs to say the callback gets pdfFileName.

One concern is the existing delete. Since the file is now the same one out writes to, deleting it could remove the output the caller has opened. I still need to check where that happens relative to the write and how callers open the stream. Callers probably pass a full path, and a bare name would resolve against the working directory. A test should check that the File passed to the callback has pdfFileName as its path and still holds the written PDF bytes after the method returns.